The push handlers log through an old helper that is imported from two different packages, and they decide whether to record and log their diagnostic messages with one on/off switch. I want all of them to use the engine's common logger. Their diagnostic output should appear only when debug logging is enabled.

This handler sets each member's joinState from the roster. Then, if Log2.isEnabled() is true, it adds "Push1402 玩家进入了队伍" to gameContext's recent messages and logs it under the tag "unpakPush1402". Sibling handlers do the same, but some import Log2 from com.gartaro.engine.log and others from com.gartaro.engine.debug. That split is the real problem. Patching one handler is not enough; every handler must move to com.gartaro.engine.log.Logger together. I gate the block on Logger.isDebugEnabled() because this text is debug chatter. A plain enabled flag would also let it through at normal levels.

The gate covers both addRecentMessage and the log call, so the recent-message list also stays empty unless debug is on. That is a behaviour change worth noting. The comment that says code runs even when the roster is empty comes after the block that holds the logging, so it speaks of the code that follows; the logging block sits after the loop but inside that enclosing block. Calls such as Log2.warn in PushHandle1511 move to Logger.warn. The untouched handlers still need a look for leftover Log2 imports. A test should check two cases: with debug off, no recent message is added; with debug on, the exact message is added and logged under "unpakPush1402".